The method in HeightShareAct that saves the screenshot and opens the share sheet uses misleading local names. A variable called externalFilesDir holds a folder under the app's cache directory, not external storage. The file name sits in a variable called format, and the share intent is just intent2. Readers can misjudge where the image is written. Please rename these locals so they say what they hold, with no change in behavior.

The method builds a File under getCacheDir() in an "images/" subfolder and calls mkdir if the folder is missing. It names the file with the current milliseconds plus ".jpg", writes the bitmap through a FileOutputStream, broadcasts an intent carrying the URI from getShareUri, and then opens a chooser for an ACTION_SEND intent of type "image/jpeg". The name externalFilesDir is the real problem. It suggests getExternalFilesDir, so anyone checking storage paths or FileProvider configuration could reason wrongly about where the file goes. The names format and intent2 are weaker but still vague, since format is not a format string and intent2 only means "the second intent". I will use imageDir, fileName and shareIntent.

This is a rename only, so I leave the logic alone. The mkdir call, the unused currentTimeMillis local, the separate timestamp call and the ordering of broadcast and chooser all stay as they are. All three variables are local to this one method, so no other code needs to change. I must rename every use, including the createChooser argument and the putExtra and setType calls. No new test is needed. A successful compile, plus a manual share that still writes a jpg under cache/images and opens the chooser, is enough to confirm nothing changed.